The follow-owner AI for our humanoid companions is hard to read. Its start and continue checks compare the entity's action against bare numbers like 2 and 3, and its locals have opaque names like `entitylivingbase`, `i`, `j`, `k`, `l` and `i1`. Nobody can tell which modes allow following, or what the teleport scan loops over, without digging into the entity class. The other companion AI tasks have the same problem. The code should say what each action mode and coordinate means, so future edits to the modes are less error-prone. Following and teleporting must behave exactly as before.

Today `func_75250_a` and `func_75253_b` both bail out unless `raHumanoid.getAction()` is 2 or 3. Nothing in the file says what 2 and 3 mean. From the sibling tasks, action 2 is the mode where the humanoid guards its player and reacts to the owner being hurt or hurting something. Action 3 is the follow-and-attack mode that a flee ends in once the humanoid is back near its defend position. The same numbers are scattered across several AI classes, so a reader has to cross-reference them by hand, and renumbering a mode would silently break some of them.

My plan is to use the named action constants on `EntityRAHumanoid` throughout. Here that means `ACTION_GUARD_PLAYER` and `ACTION_FOLLOW_AND_ATTACK`. The sibling tasks get `ACTION_HOLD_POSITION`, `ACTION_DEFEND` and `ACTION_FLEE` for 1, 0 and 5. I could have added private constants in each AI class, but that only copies the numbers into more places. The mode values belong to the entity that stores them, so that is where the names should live. I need to confirm the constants are defined there with exactly the values 2 and 3. If either is off, this class would quietly start following in the wrong mode.

While I'm here I'll rename the locals for readability. The owner becomes `ownerEntity`. In the teleport scan, `i`, `j`, `k` become `baseX`, `baseZ`, `baseY` and the loop counters become `dx` and `dz`. In `isTeleportFriendlyBlock`, `blockpos` and `iblockstate` become `pos` and `state`. That method's parameter order is (x, z, y, dx, dz), which is unusual. I'll leave the signature alone and check that the call still passes baseX, baseZ, baseY in that order. Getting that wrong would swap the y and z coordinates with no compiler warning, since all three are ints. The existing comments on the corner and the skipped inner 3x3 stay, with the variable names in them updated.

The teleport position expressions are currently `(double)((float)(i + l) + 0.5F)`. I want to shorten them to `baseX + dx + 0.5F` and pass `baseY` directly. This needs care. The integer sum is evaluated first, then promoted to float when 0.5F is added, then widened to double at the call. That is the same sequence of conversions the explicit casts spelled out. `baseY` widens from int to double just as `(double)k` did. The mount, reached through `func_184187_bx`, gets the identical expression, so the humanoid and its mount still land on the same spot.

Beyond that, nothing should change. The owner null/alive and spectator checks, the minimum-distance comparison against `minDist * minDist`, the 5x5 scan with its outer-ring-only condition, first-fit-wins ordering, and clearing the path via `func_75499_g` all stay. The ground checks in `isTeleportFriendlyBlock` stay too: a solid bottom face on the block below, an entity-passable state, and two air blocks above.

For tests, I want to pin down that the task starts only when the action is guard-player or follow-and-attack, and refuses all other modes. That catches any mismatch between the constants and the old literals. A teleport test should put the owner over known terrain and assert the humanoid and any mount end up centred on the first valid outer-ring block: integer coordinate plus 0.5 on x and z, and the owner's feet y. The sibling AI classes need the same check: each comparison against a constant must match the literal it replaced.